The Privonor integration code has small readability problems: copies of variables made only so a lambda can capture them, casts the compiler already infers, and names with a trailing underscore. They make the cache and event-parsing code harder to read. The code should be tidied with no change in behaviour, so later work on it is easier.

In `PrivonorOrderStatusCache`, the `fetching` branch copies `entry` into `fetchingEntry` before calling `FutureUtils.ifCompleted(supplier.get(), ...)`. The callbacks use only that copy. On failure, they remove the map entry only if `entries.get(orderId)` is still that same object. Whether the result is a failure or a success, they complete the entry's `future` only if `clear()` has not already done so. The copy exists only to give the lambdas an effectively-final reference. If `entry` is not reassigned after the lock section, the copy is just noise. I still need to check the declaration and any assignments before the branch. If `entry` is assigned more than once on any path, the capture will not compile, and I would restructure that assignment rather than keep the alias.

The same tidy-up fits the event parser. Upcasts to `PrivonorEvent` inside `fold` and `mapRight` can go where inference already gives the supertype. The `(CharSequence)` cast on the joined string is redundant. `customParameters_` and `json_` get plain names. For the cache, tests should pin down three things. A failed fetch drops the entry, so the next query calls the supplier again. A success stays cached. When `clear()` runs during a fetch, its error stays the first completion, and a newer entry stays in place.